The view binding for the mechanism return application screen looks up every view as a member of `R.Ids`, but the project's resource class keeps view ids under `R.id`. The sibling binding classes for the return details, mechanism return details and after-order details screens already use `R.id`. Until this is fixed the screen's binding cannot resolve its ids. That covers the title bar, the return status and content, the order list, the detail rows, and the refuse and agree refund buttons. The binding should resolve these ids like the other screens so the screen builds and binds again.

The constructor of MechanismReturnApplicationActivity_ViewBinding fills each field with Utils.findRequiredViewAsType. The two buttons are found with Utils.findRequiredView and then Utils.castView. Each lookup takes an id, a descriptive string such as "field 'gvTitle'", and for typed fields the expected class. The two buttons are also kept in view7f0900b1 and view7f09007b, and each gets a DebouncingOnClickListener that forwards to target.onClick. The logic is sound. The problem is that every id argument is written as R.Ids.something.

The other binding classes changing alongside this one all pass R.id.gv_title, R.id.tv_return_status and so on. That is the nested class Android generates for view ids. Nothing in those sibling files refers to an Ids class, so R.Ids here is probably just a wrong member name and will not compile against com.pj.project.R. Seventeen id arguments in this constructor are affected: thirteen single-lookup fields plus the two buttons, and each button uses its id twice, once in the find and once in the cast.

One option is an Ids holder that mirrors R.id, so this file keeps its current spelling. I don't want that. It adds a second source of truth for ids that has to follow every layout change, and it makes this binding look different from every other one. Swapping the lookups for plain findViewById would also work, but it would lose the required-view checks and the field-naming error messages that the comments rely on. So the fix is to rename R.Ids to R.id at every call site and leave the rest alone: the Utils calls, the type arguments, the description strings, the stored view references and the click wiring.

The edge cases are about consistency. Each button's find and cast must use the same id, btn_refuse_refund with btn_refuse_refund and btn_agree_refund with btn_agree_refund, or castView would report against the wrong id. The rename must not change which id each field reads, so I need to check every id name against its field name. Each id also has to exist in the layout this activity inflates. Otherwise findRequiredViewAsType fails at bind time, which the comment treats as intended. After the rename, the compiler will catch any id missing from R.id.

There is wider cleanup going on. The sibling bindings are moving off binding.ViewFinder and binding.ClickCallback to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This file already calls Utils and DebouncingOnClickListener, but its import block still needs a look to make sure those names resolve to the butterknife.internal classes and that no stale binding.* import is left. I should also check that unbind() in this file doesn't refer to R.Ids or to the old helpers, and search the project for any remaining R.Ids.

To test, a build is the first gate. Then I want an instrumentation test that inflates this activity's layout and constructs the binding. It should check that gvTitle, tvReturnStatus, rvReturnAmountOrder and the other fields are non-null and of the declared types, and that btnRefuseRefund and btnAgreeRefund are Buttons with click listeners that reach onClick. A second tap inside the debounce window should not call onClick again. After unbind, the fields should probably be cleared; I'll check what unbind does before asserting that.